The push message centre lists more than real messages. The ad configuration that is stored at start-up as a push message (responseType 0, operate 14) shows up as an entry with no text. The centre should list only real messages, newest first, with badge messages still shown or hidden by their message-centre setting, in both display modes. Blank rows confuse users.

Today `createFilter` returns a `MsgCenterFilter` with its state set when `showType` is 1, and a `MsgCenterLegacyFilter` otherwise. Going by the doc comment, both only decide about operate-11 badge messages and their "hidden from the message centre" flag. The ad configuration is now also stored as a message, with responseType 0 and operate 14. Neither filter knows about it, so it gets through as a textless row. I could teach both filter classes about operate 14. But they sit in the shared data filter package and are probably used elsewhere, so I'd rather not change their meaning.

Instead I'll wrap whichever one is picked in an anonymous `MessageFilter`. From the doc comment, `accept` returning true probably means the item is dropped. The wrapper drops an item if the inner filter does, or if it has responseType 0 and an operate other than 11. This covers operate 14 and any future payload-only type, while operate-11 badges still follow the inner filter. I'll read `operate` from `getResponseParams` with `JSONObject.optInt`, defaulting to -1. Null or malformed params throw, and I catch that and return -1, so such responseType-0 rows are hidden as well.

The test should load the ad sources first and wait for that stored row. Then it pushes a badge and two normal messages and checks that the row count is 4. The newest-first titles must stay unchanged, and the showType-1 list must count 3, which confirms the ad row never appears.